The DispatchRunnable tests still refer to classes by short, meaningless names: a `c_2.a_2` type stands for the worker result, and an `f0_2` class is used for the single-date text watcher. The production runnable and its sibling runnables are moving to descriptive names such as ListenableWorker.Result and SingleDateTextWatcher. The tests need to use the same names, so they keep compiling and their intent is readable. What the tests check about constraint-tracking workers and invalid date-format errors must stay exactly the same.

DispatchRunnable's constraint path is moving off the cryptic fields. It will lock `target.lock`, check `areConstraintsUnmet`, and either complete `future` with `ListenableWorker.Result.Retry()` or complete it from the delegate future. It also casts its argument to a future of `ListenableWorker.Result` instead of `c_2.a_2`. The invalid-format path will cast to `DateFormatTextWatcher` and `SingleDateTextWatcher` and read `textInputLayout`, `dateFormat`, `inputLayout`, `selector` and `listener`. The test file still imports `androidx.work.c_2` and `com.google.android.material.datepicker.f0_2`. Once those types go by their descriptive names, those imports probably no longer resolve, so the test stops compiling.

The fix is a rename and nothing more. Both `BaseFuture<c_2.a_2>()` occurrences become `BaseFuture<ListenableWorker.Result>()`, which the existing `ListenableWorker` import already covers. The `f0_2(...)` constructor becomes `SingleDateTextWatcher(...)` with the same arguments: the layout, the US "MMM d, yyyy" format, the layout again, the selector and the counting listener. The test already uses the worker's `areConstraintsUnmet` and `future` properties, so that part needs no change. I won't add any alias or bridging type. Every referencing file in the set is being updated together, and a leftover alias would only keep the old names alive.

The assertions stay as they are. The unmet worker's future must end up as a Retry. A met worker must stay incomplete until its delegate completes, and then mirror it, with Failure as the example. For the date watcher, the error must begin with "Invalid format." and a usage line in which the pattern's spaces are non-breaking. The example line must contain no plain space after its prefix. The listener count `told` is still there to show that the watcher's listener fires.